ChatStartupObserver still reads the chat background's placeholder colour and image URL from ChatSdkConfig.chatBgImage?.imageData. The config now keeps this under the session config. The chat window should keep showing the placeholder colour and then the background image from that source.

Right now ChatStartupObserver does two things, the first only when the main window has a context. It resolves a placeholder ColorData through ViewUtils2.resolveColor and applies it. Then it loads a background image into mainWindow.chatWindow through ViewUtils2.loadBackgroundImage, but only when the URL is non-empty. Both values come from ChatSdkConfig.chatBgImage?.imageData. That path no longer matches where the background image data lives, which is now ChatSdkConfig.sessionConfig?.chatBgImage, holding placeholderColor and url directly. This is part of a wider set of renames across the code, so I'm only repointing the two reads and leaving the logic alone.

The safe-call chain needs to cover a null sessionConfig as well as a null chatBgImage. In either case nothing is applied, the same as when there is no image today. The empty-URL guard stays in place. Any other readers of ChatSdkConfig.chatBgImage probably need the same update, which I still need to check. A test should cover three cases: with a session config, the placeholder colour is applied and the image loads; an empty URL skips the load; a null sessionConfig does neither.